BoundEntity names its two fields `world` and `entity`, but they hold a single grid `Cell` and a `Direction2` side of that cell. Code like `p.world.isOpenFrom(p.entity)` or `wallTarget.world.gridX` reads as if it referred to a world and an entity, which makes the door-link, block-event and wall-target logic hard to follow and easy to misuse. The fields should be named for what they mean, with no change in behaviour anywhere they are used.

Right now Ship2 loops over `pendingLinks` and `pendingCellActions`, matching entries by `world.shipIndex`, `world.cellIndex` and `entity`. It then passes `world.gridX`, `world.gridY` and `entity` on to `sector.broadcastBlockEvent` or `sector.placeBlock`. `applyDoorLinks` calls `setDoorState` whenever `world.isOpenFrom(entity)` holds. The logic is fine. The trouble is that the names point the wrong way: `world` is a `Cell` and `entity` is a `Direction2`. I'll rename the fields, and the constructor parameters of BoundEntity and CountedEntity, to `cell` and `side`, since those words match how the types are already used (`isOpenFrom(side)`, `getOffsetCenter`, `opposite(side)`).

I could add descriptive getters and leave the fields as they are, but then the misleading names would still be public and would keep turning up. These are public fields, so every reader has to be updated: Ship2, Crewman2's wall-target code, ShipSummary and PathTask. I should also search the project for any other `.world`/`.entity` access on BoundEntity or CountedEntity, so that nothing breaks quietly and nothing gets mixed up with an unrelated field of the same name. Every comparison, loop bound and call order stays exactly as it is. The existing behaviour of door-link application and block-event broadcast is what a test should hold fixed. A compile plus a run of any existing ship and crew tests is probably enough.